In the resume work-experience editor, the local variable that holds the end-date area is called endDateText, even though it refers to the EndDateContainer view. That view is a generic container whose visibility gets toggled, not a text field. The name misleads anyone reading the checkbox and edit-mode logic into thinking a single text widget is being hidden. The variable should be renamed so it says what it holds. Nothing about the screen's behaviour should change. The educational-experience editor has the same pattern and should be brought in line too.

In the activity's setup code, a final View is fetched with findViewById(R.id.EndDateContainer) and stored as endDateText. It is typed as a plain View, not a TextView. Two places use it. One is the anonymous onCheckedChanged listener on currentlyWorkingCheck, which hides it and shows presentlyWorkingText when the box is checked, then reverses that when it is unchecked. The other is the edit path, where an end date of epoch 0 marks a current position and sets the same visibilities. The "Text" suffix is simply wrong, and it sits next to descriptionText, jobTitleText and similar names that really are text widgets.

I rename the variable to endDateContainer, matching the resource id. I also update every reference: the declaration, the two branches in the listener, and the two branches in the epoch-0 check. The variable stays final because the anonymous listener captures it. I don't change the type or the lookup. The month and year spinner handling below that check stays as it is. ResumeEducationalExperienceActivity uses the identical endDateText name for the same container, so I apply the same rename there to keep the two screens consistent.

This is a pure rename, so there is no new behaviour to test. The compiler will catch any reference I miss. A quick check of both screens should confirm that toggling the current-position checkbox still swaps the end-date area with the "presently working" text, and that opening a current entry hides the end date.